Logging out leaves the member's data on the device. After the server accepts a logout, the member's local tables, the auth token (in memory and saved) and the stored "onlineuser" remain, and that member's database stays selected. The next person on the device could see or reuse it.

AuthSessionManager handles the login side. On a successful login it reads the member id and calls AppDatabase.switchDatabase with it. Nothing undoes that. I want one method, clearSession, that the logout flow calls once the server has accepted the logout. Order matters. AppDatabase.getInstance() must be emptied with clearAllTables while the member's database is still selected, so that method runs before switchDatabase(null). Clearing after the switch would hit the wrong database or none at all. I also blank appCache.memory.value and remove the "token" and "onlineuser" entries from AppCache.

I make the singleton field public. That lets tests drop the manager, and so its Retrofit client, between runs, the way they already null the instance field on repositories so each test reaches its own server. The logout call site still needs a look so that it calls clearSession only on server success. A test should log in, seed a row, log out, and then check that the tables are empty, that the token and "onlineuser" are gone, and that no member database is selected.